The poster editor cannot be relied on. Launching it from the photo picker does not open the editor. The screen is also out of step with the sticker, filter, poster, font, pattern and rating code it depends on, and parts of it use unclear library names instead of the real Glide and RxJava calls. Tapping a background-pattern group that is not yet on the device applies it straight away instead of asking the user to unlock or download it first. Finished posters should be saved to the photo album.

The goal is an editor that opens with the chosen photos, applies templates, stickers, filters, fonts and patterns, and saves the result.

Right now `startPosterCompose` builds an empty `Intent()` with no target component. It puts the photo uris under "CollageIds" and calls `startActivity`. An intent like that names no activity, so the picker can never reach this screen. The fix is to give it `activity` and `PosterComposeActivity.class`. The extra key stays "CollageIds" because that is what `readIntentData` reads.

Much of the rest is alignment with the collaborators. `StickerManager` is called through `addRecentId`, `getSticker` and `isStickerLoaded`. `PosterManager` is called through `getPosterInfo`, `FilterManager` through `getAllGroups` and `isGroupInstalled`, and the rating helper through `tracking.AppLaunchTracker.RateFlow.start`. I am moving these to `addRecent`, `getStickerById`, `isDownloaded`, `getComposeInfo`, `getGroupInfos`, `isGroupAvailable` and `rating.AppLaunchTracker.RateFlow.markPrompted`. Each of those still needs a check against its class for signature and meaning. This matters most for `isDownloaded`, which decides whether a sticker is added at once or fetched first. `PosterStyleScrollView` already treats `getComposeInfo(resId) != null` as "this template is on the device". That matches how `onPosterStyleClicked` uses it here. The overridden callbacks also have to match their listener interfaces: `onPatternSelected`, `onPatternGroupSelected`, `applyFont` and `onStickerClick`. `onPanelClosed` has to become public, probably because something outside this class calls it. I should confirm who that caller is.

The template preview and progress code use unclear names such as `d_2.G`, `N1`, `s1`, `b0_2.e3`, `F5`, `X3`, `A5` and `x()`. I am rewriting them as the plain calls they stand for. That means `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`, and `Observable.intervalRange(0, 33, 0, 100, MILLISECONDS)` subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and disposed with `dispose()`. The arguments stay the same, so the fake progress still ticks 33 times at 100 ms. The one-element `Disposable` array stays as it is, so both download callbacks can stop the timer.

For patterns, `onPatternGroupSelected` currently calls `applyBgPattern` no matter what. A group whose images are still storage paths would then be drawn from paths that do not exist locally. I am branching on `groupInfo.isLocal()`: local groups apply directly, and the rest go through the unlock-or-download path. I could have let `applyBgPattern` handle missing files itself. That would mix unlock policy into rendering, so I am not doing it. This works with `MaterialDownloader` now rewriting the group's own item icons to local files and registering that same group. After a successful download, the object the panel holds probably reports itself as local. Whether `isLocal()` really reads that state still needs a look.

Saving switches from `BitmapUtils.saveToFile` to `saveToAlbumFile`, so the poster goes to the user's album. `notifyGallery` is then called on that path, and `onImageSaved` still runs on the UI thread. `saveFile` is dereferenced straight away. If the album save can return null, that would crash, so I want to check its contract.

Tests should pin down several behaviours. `startPosterCompose` should resolve to `PosterComposeActivity` and carry the uris. The editor should load the right template for the photo count. Tapping a remote pattern group should lead to unlock or download and not paint the background, while a local group applies at once. Choosing a downloaded sticker should add it to the view and to the front of the recent list. Saving should produce a file and move on to the share screen. A Robolectric test against the local test server fits, since it can serve sample content and go offline to exercise the failure path.